When an item is removed from the expandable RecyclerView adapter, the remembered expanded/collapsed states stay keyed to the old positions. Items after the removed one then show the wrong expand state. Removal should drop the removed item's state and keep every other item's state with that item.

Right now `remove` only calls `dataset.remove(item)`. The comment there admits that `expandState`, a `SparseBooleanArray` keyed by position, is left alone. After a removal, the entry for the deleted position lingers. Every later key is one too high, so state at position k now applies to whichever item shifted into k. The result is that rows expand or collapse wrongly.

I'll look up the index with `indexOf` and return early if the item isn't present, which avoids touching state needlessly. Then I'll remove by index and rebuild the array. I'll clone it, clear it, skip the removed key, decrement keys above the index and keep keys below it. Rebuilding is simpler than shifting entries in place, where overwrites are easy to get wrong.

Whether the adapter notifies the view of the removal still needs a look. A test should expand items on both sides of a removed one and check their states after removal, including removing the last item and a missing item.